On the record tab's download and watch-record pages, manage-mode checks do not stay put. When a row is bound again, for example after a pull-to-refresh, its check resets to the global state or lands on the wrong group. On the download page, selecting all and then unchecking one row clears every check instead of just that one. Separately, leaving the download page while a film is still downloading seems to let the one-second list poll keep firing after the page is gone. Checks should stay on the rows the user chose, and polling should stop cleanly when the page is left.

In DownloadAdapter.onBindViewHolder, setData runs with the global isCbChecked, and then checkMap[progremId] is overwritten with that same value. Only after that is the holder's new listener attached. So a row bound again loses its own check. Worse, if setData flips the box, the listener still attached is the one from the group the recycled holder showed before, and it records the change under that old group's id. WatchRecordAdapter has the same reset: every bind writes isCbChecked into checkMap for the id. In both adapters a refresh wipes the user's choices.

The select-all problem on the download page has a different cause. updateCheckMap shows whether every group is checked by setting cb_fragment_download.isChecked. That box's checked-change listener is the real select-all handler: it sets isCbChecked for the adapter and notifies it. So unchecking one row after select-all makes the box false, the listener treats that as "deselect all", and every row clears. In the fix, each adapter keeps a group's existing entry and falls back to isCbChecked only when there is none, using getOrPut, with the download listener attached before setData. While updateCheckMap mirrors the state onto the box, a flag makes that listener return early. I could try to detect the programmatic set in other ways, for instance by comparing against the adapter state, but an explicit guard around the one assignment is simpler and easier to read.

Keeping entries means anything that resets everything has to clear checkMap too. That covers the select-all click on both pages and toggling manage mode, so rows shown again start from isCbChecked and not from stale choices. Deletion counts come from checkMap, so "删除(n)" should follow automatically once the entries are right.

The polling issue is in the reload loop of MyDownloadFragment. A delayed message reloads the list, and each reload can post another poll while a category-2 item is still in Start. Probably a message that lands after the activity is destroyed touches the fragment's view and throws. The fix there has to drop pending polls when the view goes away. I still need to check how the handler is owned and whether stacked polls are also cleared.

For tests in MineFragmentTest I want three. The first covers polling. It starts a real download through AliyunDownloadManager against a ServerSocket that never answers, so the film stays in progress. It opens the record tab and moves the pager to page 1, then waits for a row and about a second so a poll is pending. It destroys the activity and idles the main looper for two seconds, which should pass without an exception. Cleanup removes the media info from DownloadDataProvider. The second test saves two completed films straight to the database and enters manage mode. It checks row 0 and forces a rebind with autoRefresh, then asserts the checks are true/false and the button reads "删除(1)". Then it selects all, asserts both are checked, unchecks row 1, and asserts true/false and "删除(1)" again. That last step pins the select-all guard. The third test does the same rebind and select-all steps on the watch-record page, with two histories posted through the API.

I need a small helper to build a film's AliyunDownloadMediaInfo for a user with a given status and category 2, kept private to the file. The existing helpers such as recordPage, row, clickLater and idleUntil should cover the rest. The row checks read the rows' CheckBox views directly, so they test what the user sees rather than the maps.